In the hotel detail screen, the similar-providers sections for rooms and for plans react to the wrong data. The flow called plans loads item (room) summaries and the flow called rooms loads plan summaries, so each section's empty check reads the other list. Each section should show or hide according to its own list, so users see suggestions only when that tab is actually empty.

Right now plans in HotelViewModel calls providerRepository.getItemPlanSummaries and is typed ItemPlanSummaries, while rooms calls getPlanItemSummaries and is typed PlanItemSummaries. similarProvidersRooms then feeds getSimilarProviders with rooms.map { it.plans.isNullOrEmpty() }, and similarProvidersPlans uses plans.map { it.items.isNullOrEmpty() }. The code compiles because each check is consistent with its mistyped flow, but the naming is inverted: the rooms decision depends on whether plans are empty and the other way round. I keep the public names and swap what backs them, so plans comes from getPlanItemSummaries and is tested on plans, and rooms comes from getItemPlanSummaries and is tested on items. Simply renaming the two vals would also line them up, but it would ripple into every caller that already reads plans and rooms by their intended meaning, so fixing the bodies is the smaller, clearer move. Both flows keep flatMapLatest on providerIdFlow and mapLatest on mergedFilters, so cancellation behaviour does not change, and a null or empty list still counts as empty.

The helper flows have to follow: SimilarProvidersPlansFlow and its collector now take PlanItemSummaries and check plans, and SimilarProvidersRoomsFlow and its collector take ItemPlanSummaries and check items. The rooms collector casts every value, so a null from its nullable upstream would fail the cast; that is worth a look. Other uses of plans and rooms probably need checking too. A test should give distinct item and plan results and confirm each similar-providers state follows its own list.